The area code picker keeps its own copy of the area code strings in a field next to the list adapter, so the same data lives in two places. The tap handler should read the entry the list actually shows, with the picker behaving exactly as it does now.

Right now `initView` loads `R.array.area_codes` into the `areaCodes` field and hands that same array to an `ArrayAdapter`. `onAreaCodeClick` then indexes the field by position. That field exists only so the handler can look up the tapped entry, which the list can already supply. I'll pass the resource array straight to the adapter and have the handler call `listView.getItemAtPosition(position)`, casting the result to String. That asks the adapter for the entry, so the data has one owner. It also stays correct if header views are ever added, where indexing a separate array by position would drift.

The parsing stays as it is. `substring(1, indexOf(' '))` drops the first character and stops at the first space. An entry with no space would still throw, exactly as today. The rest is untouched: storing `PHONE_AREA_CODE` through `ShareUitls`, returning `RESULT_OK` with the `area_code` extra, and finishing. A test should tap an entry and check that the stored value and the returned extra both equal the code parsed from that row's text, and that the activity finishes.